In GameActivity's answer handling, the success and failure branches each store a new AudioBtnUtils in a local variable that is never read. This causes unused-variable warnings and clutters the code. It is part of a wider cleanup of dead locals and redundant temporaries across the app, with behaviour left exactly as it is.

In the response callback of GameActivity, a correct answer shows the pinyin panel and creates an AudioBtnUtils with R.raw.success. A wrong answer calls showLevelDialog and creates one with R.raw.faild. Both results go into a local named audioBtnUtils that nothing reads afterwards. The constructor probably starts playback as a side effect, so the object itself has to stay. Only the binding is pointless.

I'll keep the constructor call as a bare expression statement and drop the variable name. That keeps the side effect and the order relative to setVisibility and showLevelDialog. Moving playback into a static helper would be cleaner, but that means changing AudioBtnUtils, which is out of scope here. I should still look at whether anything holds a reference to the player so it doesn't get released early. Since the local was never read, removing it shouldn't change that. The same tidy-up goes into the other classes: unused channelName, the redundant temps in DownloadAPK, DebugActivity and MainActivity, and the stray double semicolon. A manual check that both sounds still play is enough.